On Android 7.0 (Nougat) and newer, tapping "take photo" when adding a health record does not work. The camera intent is handed a file:// output location, and the system refuses that. Taking a photo there should work on new devices and keep working on older ones.

Right now AddHealthRecordFragment builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(f1) as EXTRA_OUTPUT. From API 24 on, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content:// Uri from FileProvider.getUriForFile, using the authority "com.valnetix.guotaiyayi.fileprovider". I keep Uri.fromFile behind a Build.VERSION.SDK_INT >= N check so older devices behave exactly as before. I could switch every version to FileProvider, or relax the StrictMode VM policy, but the version check touches the least, and the same check is being put into the other camera call sites at the same time.

For this to work, the manifest has to declare a provider with that authority. Its paths resource has to cover the directory f1 lives in, or getUriForFile throws IllegalArgumentException. That needs a look, and the other places the app writes photos need the same check. The result handling probably still reads f1 directly, so it should be unaffected. I should test taking a photo on an API 24+ device and on an older one, and confirm the image is saved and shows up in the record.